In the "my replies" comment list, the poster (楼主) badge sometimes shows up in the wrong place. If a user name or the comment text itself contains the characters "[LZ]", the badge image gets drawn over that text instead of beside the right name, or appears even though neither person is the poster. The badge should appear only after the commenter's or reply target's name, and only when that person actually started the thread.

Right now the row text is built as the commenter's display name, then a literal "[LZ]" if the commenter's user id matches forum.getUserid(), then the rest. The span code finds the badge position with text.indexOf("[LZ]") and, for the reply target, with text.indexOf("[LZ]", end) after the reply name. A text search can't tell my marker from the same four characters typed by a user. When a nickname contains "[LZ]", the first search lands inside the name. When the commenter isn't the poster but the comment body contains "[LZ]", the search finds it in the content and draws the badge over the user's text. The second search has the same problem for anything after the reply name.

The position is already known when the text is built. The commenter's marker, when present, starts exactly at the end of the name span (end = userName.length()). The target's marker starts right after replyName. So I derive lzStart from the same condition that decides whether to append the marker, using end when it is true and -1 when it is not. The existing lzStart >= 0 guard then skips the span. For the reply part the condition is getReuserid() matching the forum's user id. I still need to check that the append code for the reply name uses that same condition and puts the marker directly after replyName, or the offsets will drift.

A test should cover a nickname containing "[LZ]", comment content containing "[LZ]" from a non-poster, and the poster as commenter, as target, and as both. The badge should land only right after the correct name.